The toolbar base class keeps the night-mode state in a protected field called `enabled`. Every use in the web bottom bar passes that field as the night-mode argument to icon and red-dot calls. The name reads like "this button is enabled", and the same code is full of real `setEnabled(true)` calls on buttons. That makes the code easy to misread and easy to break. The field needs a name that says it means night mode, with no change in behaviour. Themed icons, red dots and the night-mode toggle must work exactly as they do now.

Right now `BaseToolBar` declares `protected boolean enabled` next to `active`. In `WebBottomBar` that flag is only ever used as a theme switch. It is the first argument to `setIcons` for the forward and bookmark buttons, and the second argument to `setRedDotVisible` on the back, forward and stop buttons. `setNightMode(boolean enabled)` compares it with the incoming value and, when they differ, stores it and pushes it down to each button's `setNightMode`. The same places also call `forwardButton.setEnabled(true)` and `backButton.setEnabled(true)`, which are about clickability. Someone reading `setIcons(enabled, ...)` right after `setEnabled(true)` could fairly think the icons depend on whether the button is enabled. That confusion is the whole problem.

I am renaming the field in `BaseToolBar` to `nightMode` and updating every reference in `WebBottomBar`. That covers the icon setup in the constructor, the red-dot resets and forward-icon choice in the tab update path, `updateSelectorIcons`, the guard and assignment in `setNightMode`, and `setDownloadTabReddotVisible`. I thought about only adding a comment on the field, or adding an accessor. A comment leaves every call site still reading `enabled`. An accessor adds indirection for a plain protected flag. A rename fixes the meaning right where it is used. I am leaving the parameter of `setNightMode(boolean enabled)` alone. Inside that method, `this.nightMode != enabled` is unambiguous, and the parameter is local to the method.

Because the field is protected, any other `BaseToolBar` subclass that reads or writes `enabled` will stop compiling after the rename. I still need to search the project for other toolbars extending the base class and update them the same way. That also helps: the compiler will flag each spot. One risk needs checking. A subclass could declare its own `enabled` field, or inherit one from a view class. A leftover reference might then still compile against that other field and quietly change behaviour, so I'll grep rather than trust the build alone.

Behaviour should be identical, so tests should cover what already holds. Calling `setNightMode(true)` once should propagate to the buttons. A second call with the same value should do nothing, because of the inequality guard. After a night-mode switch, the forward button's icon pair should still follow its current id (pending, refresh or otherwise). The bookmark icons should still follow `active`. The red dot on the stop button should still get the current night-mode value.